The scroll item's animated vertical value goes by different names across screens: `y` in some, `position` in others, `offsetY` in the upgrade screen. The play screen's slide code should use the one agreed field name, so all screens read the same value and stay readable.

In the play screen, the paused/forward-run logic places sprite 427 at (item.y - 182) + 38. It also offsets each panel button's originY by 182 - item.y. So a value of 182 parks the sprite at 38 and leaves the panels on their layout rows. Other screens read the same tweened value under other names. StageSelectScreen and PageSelectScreen call it `position`, TitleScreen calls it `y`, and UpgradeScreen calls it `offsetY`. UpgradeScreen also reads the horizontal value as `offsetX`. The ScrollItem fields are being settled on `z` for the vertical slide and `y` for the horizontal offset. PlayScreen's `y` would then silently mean the wrong axis, so it has to move to `z`.

I only rename the field references and the comment. The arithmetic and constants stay the same, because behaviour must not shift. ScrollItem itself and every other reader need the same rename, or the build breaks. A check should confirm that z 182 still yields 38 for sprite 427 and leaves the panel originY equal to layout[i][4].